When a requester turns the phone while viewing a finished party's details, the recreated screen does not behave properly. The rating button on the receipt no longer leads to the staff review screen. Rotating the device should leave the party screen fully working, so the requester can still rate the staff after turning the phone.

RequesterJobDetailsActivity calls super.onCreate(savedInstanceState) and then loads the party afresh. Passing the saved state lets the framework bring back the map and the receipt fragments from the earlier instance. Those restored pieces never get the requests they were originally handed, so after a rotation the receipt shows up, but pressing submit_review does not open RequesterStaffReviewActivity. I could try to carry the request data across through the saved bundle, or rewire the restored fragments once the fresh load finishes. But onCreate already rebuilds everything from the request_id extra, so the plainer fix is to call super.onCreate(null). Then nothing stale is restored, and the fresh load is the only source. I'll add a comment explaining why the state is dropped. The cost is that any other saved state on this screen is lost too, which probably still needs a check.

The test, in RequesterPartyTest, has staff work the bartender job and then builds the activity with request_id. It waits until submit_review exists, calls recreate() to stand in for a rotation, and waits for submit_review again. It then clicks it and expects RequesterStaffReviewActivity to start next. This needs imports for RuntimeEnvironment and ActivityController.